Several screens (map, profile, devices, sign-in) refer to shared content instances of the settings screen content class by names the class does not offer today. Among them are appBarContent, secondaryContent, ROW_CONTENT, SECTION_CONTENT, FOOTER_CONTENT, TOP_BAR_ICON, NAV_ICON and LAMBDA_45 through LAMBDA_53. Because those names are missing, that code does not compile or link. Those names should resolve to the existing instances so the screens work unchanged. No duplicate objects should be created, and the current names should keep working.

SettingsScreenContent today exposes a fixed set of static singletons, each built with a distinct index, such as MAP_TOP_BAR, USER_TOP_BAR (28) and NAME_TEXT (29). The screen singletons reach for the same content under other names. The map screen uses appBarContent and secondaryContent. The profile screen uses ROW_CONTENT, SECTION_CONTENT and FOOTER_CONTENT. The devices screen uses TOP_BAR_ICON and NAV_ICON. The sign-in screen uses LAMBDA_45 through LAMBDA_53. None of these exist, so those references fail. I could construct new instances with fresh indexes, but the dispatch on `index` probably keys on the existing values. New objects would either duplicate that behaviour or need new branches, and identity comparisons would also break. Renaming the originals would break every current caller.

So I add static final fields that point at the existing instances. Each alias is the same object as its original, and `index` and behaviour are unchanged. The order matters. These fields have to be declared after the constants they point to, or the compiler would reject the simple-name references as illegal forward references. The sign-in mapping must follow the text order: data-privacy title, demo user, demo email, demo agreement, sign-in top bar, username label, password label, error title, then dialog error title. A test should check that each alias is identical to its original and is not null. It should also check that the sign-in screen renders its texts in that order. The callers in the other screens still need a look to confirm each one resolves to the intended instance.